The picker layout manager crashes when no selection listener is attached, because it still tries to report center-view found/changed events. Separately, the snap callback reports a loop index instead of the snapped item's adapter position, so consumers receive the wrong position. Both should behave correctly.

While scanning children, the code tracks the largest scale and, whenever a child beats the running maximum, casts selectionListener to PickerCallback and calls onCenterViewChanged, or onCenterViewFound on the first hit. Neither branch checks that selectionListener is set, so a picker used without a listener probably throws a NullPointerException during layout or scroll. I'm guarding both calls on selectionListener being non-null while still updating centerView, so tracking the center keeps working without a listener. I'm not touching the cast itself; whether a non-PickerCallback listener can reach it is worth a look elsewhere.

In the snap path, onItemSnapped receives scrollToPosition, which is a child index within the visible layout, not an adapter position. Once the list scrolls, these differ. I'll pass getPosition(centerView) instead, which is valid because the call is already inside the centerView != null check. Tests should confirm that scrolling with no listener does not crash, and that after scrolling past the first items the snapped position matches the adapter index.